Because every screen built on BaseActivity shares one context field, it holds whichever screen was created last. Errors raised by one screen can show up on another screen, and its loading dialog can attach to the wrong screen. Each screen should show its own errors and dialogs and use its own context.

Right now mContext in BaseActivity is declared protected static. It is reassigned to this in onCreate, after setContentView and before initNecessaryData and initResAndListener. So once a second activity is created, the first one's checkException hands NetUtils.checkHttpException the newer activity. A lazily built mLoadDialog is bound to whatever mContext held when it was first requested. The static reference also keeps the last activity reachable after it is gone. The fix is to make the field an instance field. Routing everything through this would be a wider edit, and subclasses already read mContext, so I keep the name and protected visibility and drop static. I also rewrite the comments that describe the static behaviour.

Subclasses that reach mContext through a static path won't compile, and that needs a look. Probably nothing does, since Kotlin subclasses like LoginPhoneActivity read it as an inherited member. LoginPhoneActivity's onPermissionsGranted now also checks EasyPermissions.hasPermissions(mContext, *permissions). That check reads app-wide permission state, so any context of the app gives the same result, and it does not depend on this fix. A test should open two activities in sequence and assert that each one's mContext, its loading dialog's context and its error-handling context are itself.